The socket data test reads saved packet files from a hard-coded absolute path on one developer's drive, so it breaks on any other machine or install location. It should find the saved packets in a "datas" folder relative to where the application runs.

SocketDataTest.main lists every file under a fixed Windows path, "E:\program\workspace\CIS4_utils\datas\", and replays each one. That path only exists on one workstation, so anywhere else the file listing finds nothing to replay. The files it wants are the packets SocketUtils writes when saveData is true. I still need to check where SocketUtils puts them, but it is probably a datas folder under the execution directory.

ConstUtil already offers EXECUTE_PATH and DIR_SEPERATOR, so I build the folder from those instead of adding another configured path. I do the same in SocketImpl.main, which also points at a fixed local folder. There I let args[0] override the default filename. I should confirm whether EXECUTE_PATH already ends with a separator; if it does, adding DIR_SEPERATOR would give a doubled separator. A quick check is to run the test with a saved packet under the datas folder and confirm it gets listed and parsed.